The option types for runs, sort and tracks now expose "is default option" as a property, not a function. UiEventSyvaria still calls it like a function, so the file no longer compiles. It needs updating so that default selection for these three parameters keeps working.

UiEventSyvaria works out runsParameter, sortParameter and tracksParameter the same way. An explicit selection wins. Otherwise it falls back to the first entry in eventSyvaria.options' matching list whose isDefaultOption() is true. The result is null if there are no options, no list, or no default. The model types now expose isDefaultOption as a Kotlin property, so the call syntax breaks the build. Related files are moving to new names in the same sweep: domain package paths, design token names, text style casing, and an extension form of addMeterToDistance. So this is probably one API migration.

I only drop the parentheses in each firstOrNull predicate. I keep the elvis fallback and the safe calls exactly as they are, so the null cases and the priority of the explicit selection stay the same. A test should check three things for each parameter: an explicit selection is returned, the first default wins when several options are defaults, and null comes back when options, the list or any default is missing.